The playback statistics code parses the MV play response into InfoIpModel, a model the video player no longer uses. This keeps it tied to an outdated entity. It should parse the same response with the player's current stream source model, so the statistics and the player read play info from one type.

Today VideoPlayStatisticsController reads the play response into a buffer and stores it in mvPlayJson. It then parses the string into an InfoIpModel, passes its getUrl() to getIpFromUrl, and goes on to read getInfo() when that is not null. The player package is moving to StreamSource as the model for this response, so this is the place that still depends on the old class. I plan a straight swap of the import and the parse target, because the code calls only getUrl() and getInfo(). I still need to confirm that StreamSource has both accessors, that their return types fit how the result is used further down, and that its fields match the JSON keys. If they don't, fastjson would quietly leave them null, getIpFromUrl would be passed null, and the info handling would be skipped.

The null checks stay the same. Some UserDataController work is happening in parallel, but it doesn't touch this path. A test should feed a sample play JSON through the parse and confirm the extracted URL and IP, plus the info fields, come out unchanged.